The TV pay screen shows two QR codes, one for Alipay and one for WeChat. Our test only checks that each image view has some drawable. It never checks that a phone scanning the code would land on the right order link. It also never checks that the code has enough white border around it to scan reliably from a screen. We want the test to prove three things. Each code decodes to its own gateway link for the order. Neither code points at the other's link. Each code carries a standard quiet zone of about four modules, so real phones can read it.

Right now the pay-screen test waits for the consume background to become visible and checks the price text "应付金额：¥9.90". For the Alipay and WeChat QR image views it only asserts that getDrawable() is not null. That passes for a blank bitmap, a placeholder, or a code that encodes the wrong URL, so it says almost nothing about what a customer would scan. I want the test to read the codes the way a phone would.

There is already a decoder in PaySteps. Its scan(CommonPayActivity) pulls the bitmap from R.id.iv_qr_code and runs it through a luminance source. Instead of copying that logic, I'll split it: a public scan(ImageView) does the decoding, and the activity version delegates to it. The yunpay test can then import PaySteps and assert the alipay_qr and wechat_qr URLs for orderNo YP1 against the fake gateway's host. Checking both separately also catches the two images being swapped or reused.

Decoding alone doesn't show whether the border is adequate, because a decoder is lenient about margins. So I'll add a small helper, quietZone, that works in modules rather than pixels. It walks the diagonal from the top-left corner until it meets the first black pixel, which gives the margin. It then walks right along that row while the pixels stay black, which gives the width of the finder pattern's outer ring. The finder pattern is 7 modules wide, so margin × 7 / finder is the quiet zone in modules. I'll assert 4 with a tolerance of 0.5 to allow for rounding when modules are scaled to pixels. One caveat: the helper compares against exactly Color.BLACK, so it relies on the generator writing pure black. It would also loop past the bitmap edge on an image with no black pixels. That's acceptable for a test, but I need to keep it in mind. If the codes turn out to have a different margin, the QR generation probably needs its margin set explicitly. That still needs a look in the production code.

assertNotNull is no longer used, so its import goes. The test now needs Bitmap, Color, BitmapDrawable and PaySteps. The existing status-query and empty-results checks stay as they are.